Snackbars across the episode list, viewer and genre screens are built through a utility object that has two near-identical entry points, `showSnackbar` and `makeSnackbar`. Call sites pick one arbitrarily, and some pass raw durations. I want a single package-level snackbar helper in `app.query` used everywhere, with no visible change in messages, durations or anchoring, so the call sites stay consistent.

In this file, `handlePurchaseState` calls `ViewUtils2.showSnackbar(binding, Snackbar.LENGTH_LONG, ...)` and then `.show()` in two places. The first is when the adapter holds fewer than one item matching `PurchaseKind.PURCHASE`, where it also returns early. The second is when a `CoroutineState.Error` carries `ComicEpisodesPurchaseError.NotFound`. Other callers use `ViewUtils2.makeSnackbar` with plain `-1` or `0` durations, and every caller still calls `show()` itself. So both entry points act as builders. The plan is to collapse them into one top-level function and point every caller at it. Leaving `ViewUtils2` as a thin forwarder would keep two spellings in use, and that is the thing I want gone.

Here the edit is only the import and the two call sites. The purchase branching stays exactly as it is: an empty purchasable set shows the message and returns, `NotFound` shows the message, `Success` and any other error call `changeMode(PurchaseKind.PURCHASE)`. Every other file that imports `ViewUtils2` has to move too, and I still need to check whether anything else in `ViewUtils2` is in use before deleting it. The `-1` and `0` literals probably match `LENGTH_SHORT` and `LENGTH_LONG`, but I should confirm that. A test should pin three things: the helper returns a snackbar that is not yet shown, it keeps the duration it is given, and this handler still shows the message only in those two cases.